In AuthorActivity, the field that remembers the shared ArticleManager2's list type from before the author screen opened is named `authorRecordId`. The name reads like an author or record identifier, yet it holds a list type that gets restored on exit. Anyone reading finishWithTransition or onSaveInstanceState is misled. Please give it a name that says what it holds, with no change in behaviour.

Right now, onCreate takes the manager's current list type, or the saved "AuthorRecordId" int when the activity is being recreated, and stores it in `authorRecordId`. Then it points the manager at this author by setting the user id and list type 3. finishWithTransition sets that stored value back before finishing, and onSaveInstanceState writes it out. The comment above the onCreate logic already calls it "the prior list type", so the field name is the odd one out. I'll rename it to `priorListType` in the declaration and at all three uses: the assignment in onCreate, the restore in finishWithTransition, and the put in onSaveInstanceState.

I'm deliberately leaving the bundle key string "AuthorRecordId" as it is. Renaming the key would be purely cosmetic. It would also put the write and the read at risk of falling out of sync, and a state bundle saved under the old key could then fail to restore. The field is private, so probably nothing else references it, though a quick search is still worth doing. Since behaviour is meant to stay identical, a useful check is that opening an author screen and then going back still restores the manager's earlier list type. The same should hold across a rotation, where the saved value, not 3, must be the one put back.